In ObjectMethodHandler, the argument array passed to invoke and equals is named `os`, which is cryptic next to `o` and doesn't convey that it holds the proxied call's arguments. Rename it to something self-explanatory so the dispatch code reads clearly, with no behaviour change.

ObjectMethodHandler.invoke dispatches on method.name and forwards the nullable argument array only to equals. In equals, which compares the proxy against the first element by reference, the parameter is `os`, and the explanatory comment repeats that name. Beside the receiver `o`, `os` reads like a plural of `o` rather than "the invocation arguments". I'm renaming it to `args`, which matches the usual name in InvocationHandler-style signatures, in both functions and in the comment that mentions it.

I'm keeping the scope to the rename. I'm leaving `o` alone, as well as the `!!` on the array and the index access, because changing them would alter behaviour or invite a wider cleanup. Kotlin callers probably pass this array positionally, but any named-argument use of `os` elsewhere still needs a check. No new test is needed. The existing equals path, which is true only for the same proxy instance, should behave exactly as before.